The WeChat share interface declares result maps whose values can never be null. In practice a send result can carry absent or null entries. The return types should allow null values so callers and implementations can report them honestly. They should also match the system-share and WeCom share interfaces.

Today every send method on WxCustomApi returns Map<String, Any>. Those methods are the text, link, image and video-link sends. Because the value type is non-null, an implementation cannot put a null into the result map without a cast or a placeholder value. A caller also gets a type that promises more than the data guarantees. The result map probably feeds a bridge where fields can legitimately be missing or null, so the value type should be Any?. I keep the existing @Throws declarations and parameters exactly as they are. Only the map's value type changes.

I prefer widening the value type to filtering out nulls inside each implementation, because filtering would silently drop keys that callers may check for. SystemShareCustomApi and WorkWxCustomApi get the same change so all share APIs stay consistent. Every implementing class and every call site that reads these maps still needs a look, since reads now yield Any?. A test should pin down that a result map holding a null value passes through unchanged.